Several methods assign a freshly built object to a local variable only to return that variable on the next line, for example the holder creation in the search list adapter's onCreateItemHolder. This adds clutter and triggers static-analysis warnings. We want these methods to return the value directly, with no change in behaviour.

In onCreateItemHolder, each branch inflates the right binding and then does the same thing: it builds a GroupHolder, MyHolder or TitleHolder into a local called holder and returns it at once. The local has no other use. It is not logged or configured, and no one reads it. So it is pure noise, and linters flag it as a redundant local. The same shape shows up in the phone contact adapter, the initViewModel methods of CameraActivity and NewMailListActivity, the friend list reload in ChooseMemberViewModel, and the pinyin and list helpers in FriendInfoListUtil. I am folding those in too, so the project gets cleaned up in one pass instead of one file at a time.

The fix is to return the constructor or call result directly. I am not changing the branching or the inflation calls. The mixed use of mInflater and LayoutInflater.from(mContext) stays as it is, since changing it would go beyond a pure cleanup. Evaluation order does not change, so the null fallthrough and the parseIntent ordering stay intact. Existing adapter and view-model tests should pass unchanged. No new test is needed beyond confirming each view type still yields its holder class.